Our enums build and expose their entries through a homegrown entries helper whose package differs between modules, some using one package and others another. Enums should expose their entries as the standard Kotlin enum entries type instead, so Kotlin and Java callers see one consistent type.

SettingType builds a static entries list from values() at class load, in declaration order, using a custom EntryList type from EntryLists.of. The public getEntries returns that custom type and is marked @NotNull. Across the codebase the same pattern appears with two different packages for the helper, enums in some files and enumentries in others. That means two parallel copies of the same concept, and a list type that Kotlin callers cannot treat as EnumEntries. The cleanest fix is to build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getter as EnumEntries. I am not adding a shim or keeping both types, because the point is to drop the custom type.

Changing getEntries' return type breaks any caller that names EntryList, so those call sites probably need a look. The same swap applies to every enum that uses the helper, including LoadState, BillingPeriod2 and StoreType. The enum constants and wire names stay as they are. A test should check that getEntries returns BOOLEAN then SELECTION, in declaration order.